MainActivity has leftover verbosity: a single menu-item removal goes through a typed local variable and needs an extra import to do it. As part of a wider cleanup of redundant casts, locals and qualifiers, tidy this spot so the code reads more directly. Behaviour must stay the same.

In removeProMenuItem, MainActivity checks DefaultAppsApplication.isProBuild() and, for pro builds, takes navigationView.menu into a local explicitly typed as Menu, then calls removeItem on it for nav_menu_item_get_pro_app. That local exists only to be used once, and the explicit type is the only reason the android.view.Menu import is here. I'll call removeItem directly on navigationView.menu and drop the import. I still need to check that nothing else in this class uses Menu by name. MenuItem stays imported, since the navigation selection callback probably still needs it.

This matches the rest of the cleanup: inlined MenuInflater locals, findViewById calls without casts, unneeded !! on appUtility, and inlined temporaries in PackageInfo. Nothing changes at runtime. The same item is removed under the same pro-build condition and the comment stays accurate. No new test is really needed, but an existing check is worth keeping. In a pro build the drawer should lack the get-pro entry, and in a non-pro build it should still have it.